Each Robolectric test class simulates a fresh app process by reflectively nulling singleton fields before every test. The same loop is copied into many test classes with small differences, and some copies also clear the web controller while others do not. Starting a "new process" should be one shared, consistent operation. Tests then declare which classes to reset and don't each carry the reflection themselves.

In WebAccountTest's start(), a loop walks CommonTools, AuthStateManager, UserAccountCache, P2PDevHelper and DatabaseHelper. It nulls every declared field whose type is the class itself or JswOmgWebController. That second condition is a special case hidden in the filter. OvSetupTest has the same special case, and MainScreenTest instead nulls CommonTools.webController by name. PushNotificationTest, WizardTest and EventListTest use the plain self-type rule. Several classes also keep near-identical private await helpers that idle the main looper, with different iteration limits.

I'm moving this into a shared com.velvalia.TestProcess.reset(Class...) helper. Rather than adding an extra-type exception, I pass JswOmgWebController.class in the list. That only reproduces the old behaviour if reset clears static fields typed as any of the listed classes across all of them, not only self-typed fields. I need to confirm the helper does that, or CommonTools' webController would survive. The java.lang.reflect.Field import here goes away. A test should show that a web login from one test is gone in the next, and that the singletons are rebuilt.